The history screen's tests cover only the happy export path and the mailed error report. Several behaviours that users meet are not pinned down. Saving a session whose id already exists should update that row, not add a new one, and should report that it did. Exporting to a file that cannot be opened should show the export error. Cancelling should close the status dialog even when a result is already queued. The status dialog should survive an activity recreation with a working Cancel. An export should keep going through a rotation and report on the same screen. Each needs a test so regressions show up.

Today the history test class exercises an export that writes the sessions CSV and reports success, and one that fails and offers a mail with the exception text. Everything between those two ends is untested. That includes the status dialog's life across cancellation and recreation, what happens when the output cannot be opened at all, and how the database treats a session saved a second time. Those are the paths most likely to break quietly, so I want tests that fix their behaviour in place.

For the database, I construct a FentevioDatabase and call saveSession with a HistoryRecord that reuses "session_id_1". I expect it to return 1, which is probably the number of rows it touched. I expect getSessions still to hold two entries, and the entry at index 1 to carry the new time of 2500. That means the fixture's second listed session is probably "session_id_1". I need to check the fixture order before relying on that index. The test pins an update-in-place rather than a duplicate insert. Something else depends on that: the service now saves pending rows again on onDestroy, so the same session can be saved more than once.

For export failure, I point the URI at a file inside a directory that does not exist, so opening the stream fails. The dialog should then read the export_error string. For cancellation, I wait on activity.exportThread so the worker has finished and its result is probably already posted. Then I call onCancel and pump the looper. The fragment tagged "StatusDialog" must be gone, meaning a late result must not leave the dialog up or bring it back.

Recreation is the subtle case. After showStatusDialog and controller.recreate(), the fragment manager restores the DialogFragment by itself. Any listener held only by the old activity instance would be lost. I find the fragment by tag and click its negative button, and it must dismiss. So the Cancel wiring has to come back with the restored dialog, not only with the original one.

Rotation is handled differently. I pass a landscape Configuration to controller.configurationChange and assert that controller.get() is the same activity object. That only holds if the activity declares that it handles orientation changes itself, so the manifest entry needs a look. The running export then has to report export_success on that same screen. To support these tests I add assertSame, Configuration and DialogFragment imports. The tests also reach exportThread, onCancel and showStatusDialog on the activity, so those must be accessible from the test.